In the replies list of a user's own thread, long-pressing a reply does nothing, so there is no way to report it from there. A long press should offer reporting. Each reply should be reported to the forum's report endpoint once only, and a repeat attempt should tell the user it was already reported.

CommentAdapter2 already has showReportDialog and the report-sending path. That path skips comments whose id is in reportedComments, showing "您已经举报过该评论了". Otherwise it sends a GET to ApiUrls.countReportUrl with the id and "&web=2" appended. Nothing wires a long press on the reply row to it. The click listener on replyLayout is attached only when replyDisabled is false. So I'll make the adapter a View.OnLongClickListener and attach it to replyLayout unconditionally, outside that guard, so reporting still works when replying is off. onLongClick casts v.getTag() to Comment, so I still need to check that replyLayout's tag really holds the Comment. I'll also switch the report to a POST to reportComment.php with a commentId body parameter, which drops the ApiUrls import and adds RequestParams.

The test should open the replies tab of the user's own threads and long-press re_comment on a row twice, confirming the dialog each time. It should assert that the second try toasts the already-reported message and that exactly one request hits reportComment.php. That pins down that CircleDetailHandler records the id in reportedComments after success, which I still need to verify.